The ACL helper's ownership lookups for report documents, report definitions and report libraries leave database result sets open after they return. Each of these lookups only needs the first row, but the query result stays attached to a live cursor. Under load, or on databases that limit open cursors, this can exhaust resources or keep statements open longer than expected. The lookups should read their result completely and release the underlying result set right away. Their behaviour, including the "DocumentNotFound" error when nothing matches, must stay the same.

Each ownership lookup in AclRdbmsHelper builds an HQL query that selects owner by selfName, and for documents also by reportDefinition.selfName. It then calls q.iterate() and only checks hasNext() and reads the first element. With Hibernate, iterate() returns an iterator that keeps the JDBC result set open until the iterator is exhausted or explicitly closed. Iterate() also first fetches identifiers and then loads each row separately. Because the code takes one value and returns, the cursor is never exhausted or closed. The existing comment, "The result is left on the iterator", says as much.

The smallest fix is to call q.list().iterator() instead. list() runs one query, reads the whole result into memory and closes the result set before returning. Each lookup matches on selfName, so it probably yields at most one row, and reading everything eagerly costs nothing. I could instead keep iterate() and close the iterator in a finally block through Hibernate's close helper, but that adds try/finally in four places, and a forgotten close brings the leak back. uniqueResult() would be neater still, but it throws when more than one row matches, which would change behaviour if duplicate names ever exist. Keeping an Iterator also leaves the hasNext() and next() logic around each call untouched. I'll update the comment in all four methods so it no longer describes the old behaviour.

For the empty case, list() returns an empty list, so hasNext() is false and the same ReportingException is thrown. A test should check that each lookup still returns the right owner, and still throws DocumentNotFound for a missing name. Ideally it should also show that repeated calls in one session do not build up open statements. Other helpers that use iterate() the same way probably deserve the same review.